The activity-list presenter still uses "coupon" naming everywhere: the field holding each tab's pull-to-refresh views, the per-page views built in initPagerView, and the locals in every load callback. This screen lists promotional activities (reduce, new-reduce and limited-time sale), not coupons. The names look copied from a coupon screen and mislead anyone reading or changing the paging logic. The names should describe actions. Behaviour must stay exactly as it is: the same views, listeners, adapters, paging and empty-state handling. No user-visible change is intended.

ActionPresenter builds one pager page per tab in initPagerView. Each page inflates layout_order and finds a PullToRefreshView, a PullableListView and an empty-state TextView. It picks an adapter by showType and sets an empty message per position. The refresh view is stored in a list field called couponPulltorefreshs, and the empty label goes into actionNodatas. The four request callbacks (reduce, two new-reduce variants, limit-time) fetch the current tab's refresh view into a local named couponPulltorefresh and its empty label into couponNoData. The failure handlers index couponPulltorefreshs by tabPosition to finish the spinner with false.

Nothing here concerns coupons. The only real tie is the drawable R.drawable.icon_no_coupon used for the empty-state icon. The mixed naming, with actionNodatas sitting next to couponPulltorefreshs, suggests the code was adapted from a coupon screen and only partly renamed. That makes the paging code harder to follow than it needs to be.

The fix is a pure rename inside this file. couponPulltorefreshs becomes actionPulltorefreshs. The locals couponRefresh, couponList and couponNodata in initPagerView become actionRefresh, actionList and actionNodata. In each success callback, couponPulltorefresh becomes actionPulltorefresh and couponNoData becomes actionNoData. I keep the "action" prefix to match the existing actionNodatas and actionView rather than inventing a new scheme. I also leave the icon_no_coupon resource reference alone. Renaming a drawable touches resources outside this class and is a separate decision. The string resources such as action_not_start_no already fit.

The field is private, so no other class can reference it, and the rename stays local. I still rename every use site together, including the initialization next to actionNodatas = new ArrayList<>() and the add in initPagerView. One missed occurrence would just fail to compile, so the compiler catches any slip. I need to watch for shadowing. The local actionNodata in initPagerView differs from the field actionNodatas only by the trailing s, and actionNoData in the callbacks differs by case. Both are legal and refer to distinct things, but I read each line carefully so the right one is added to the list. For the same reason I keep the existing comments unchanged. They describe behaviour, such as the pageNo logic, the load-more enable rule and the bounds requirement for setCompoundDrawables, and none of that changes.

The behaviour that has to survive is unchanged by construction. The actState != tabPosition + 1 guard still drops stale responses. pageNo == 1 still clears the adapter and calls refreshFinish(true), and later pages call loadmoreFinish(true). setPullLoadEnable still gets !(pageNo >= totalPageNo). The empty label is still VISIBLE only when the adapter count is 0. On failure pageNo is still decremented for load-more.

No new test is strictly needed because the compiled behaviour is identical. If presenter tests exist, they should keep passing untouched. The useful checks are a quick look that each tab's refresh view still gets this presenter as listener, and that the empty label appears on an empty first page. Those would catch a crossed wire between actionNodata and actionNodatas.